On the safety login screen, the second input field is the SMS verification code field: it is looked up from `edt_forget_verification` and sits next to the "get code" control. Yet everywhere in the fragment, the field and the value read from it are named as a password. That misleads anyone who reads or maintains the login flow into thinking the screen submits a password. The code should name this field and its value for what they are, a validation code, and the behaviour should not change at all.

Today `SafetyLoginFragment` binds `editPassword` to `R.id.edt_forget_verification`. In the click handler, both inputs are read and trimmed into `strEditLoginName` and `strEditPassword`. The handler checks the second value for emptiness before calling `showProgress()` and `login(strEditLoginName, strEditPassword)`. The only problem is the names. The view ID and the neighbouring `tv_forget_getcode` show that this input holds a verification code, not a password. This screen is a code-based login, so calling the field a password sends the reader the wrong way.

I am renaming the field to `editValidateCode` and the local variable to `strValidateCode`. I will update the `findViewById` assignment, the empty check, and the `login` call site to match. I am leaving the view ID alone, because renaming it would touch the layout and any other references to it for no gain. The empty-check toast still uses `R.string.login_input_pwd`. Its text may well say "password", so it probably needs its own look, but changing a resource string is a separate decision and I am keeping this change to names only. The `login` method's parameter name could also be checked for consistency, although its behaviour does not depend on it.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same as before. Two cases cover it. Submitting with an empty or whitespace-only code still shows the toast and returns without calling `login`. A trimmed, non-empty code is still passed through to `login` unchanged.